In `PromoViewFactory.buildItemView`, tablets get a 50 dp top margin and everything else gets 35 dp. The boolean that picks this is documented and named as if it means portrait orientation. The real rule is that the larger margin applies when a dock shows, so the name, the Javadoc and the inline comment all describe the wrong thing. That misleads anyone who calls or changes this method. The wanted outcome is that the parameter, its documentation and the comment state the dock rule, with the margin values unchanged. As smaller cleanup, the fully qualified `ViewHelper.setAlpha` calls here and in `PromotionActivity` should read like the rest of the code.

Today `buildItemView` takes a final boolean called `isPortrait`. It sets the container's top margin to 50 dp when `ViewUtils.isTablet(this.context)` and that flag are both true, and to 35 dp otherwise. The Javadoc and the comment both tie the larger margin to portrait tablets. The layout actually depends on whether a dock is present, and that is probably not the same as orientation in every case. So the name points readers and callers at the wrong concept. Nothing in the arithmetic is wrong. The problem is how the rule is described.

I'll rename the parameter to `hasDock` and rewrite the `@param` text and the comment to say the larger top margin is for tablets with a dock. I'm keeping the expression, the 50 and 35 dp values and the `density` scaling exactly as they are. A rename leaves the method's signature shape alone, so callers still compile. I could have derived the dock state inside the factory instead, but that would pull activity-level knowledge into a view builder. Passing the boolean in keeps the factory simple. I still need to check each call site to confirm it passes the dock state and not an orientation check. If one computes the argument from orientation, the name would now be wrong in a new way.

I'm also importing `com.nineoldandroids.view.ViewHelper` and using the short name for the 0.97 alpha on the CTA button. I'm doing the same in `PromotionActivity` for the close button. Neither change alters behavior. A test should pin the margins: a tablet with `hasDock` true gets 50 dp, and a tablet without a dock or any phone gets 35 dp. That way any later change to the condition shows up.